On the add-promo-code product screen, a special-price code whose threshold is an exact number of whole cases, such as 满1980 at 660 a case, can state the wrong number of cases and a wrong saving or shortfall, because decimal money sums come out slightly off. Separately, the "give up the promo code?" dialog shows the shortfall without its 元 unit, unlike the promo line above it. Both texts should show the correct counts and amounts, in yuan.

At present multiplesOf is worked out as totalAmount divided by oneMoney, adding one whenever totalAmount % oneMoney is not 0. oneMoney is (price − reducePrice) × saleSpecQuantity, and both values are doubles built from decimal prices. When the threshold is an exact multiple, the doubles can still be a hair apart, so the modulo is not exactly 0 and the count rounds up one unit too many. That feeds into discountMoney and the "还差" figure. Comparing against an epsilon would also work, but amounts here are money. So I take both as whole cents with Math.round(x * 100), divide those as doubles and Math.ceil the result. An exact multiple then gives exactly that count, and any real remainder, like 100 against 48, still rounds up to 3.

The failure message passes tempLast to the tejia_promo_code_product_failed format bare, while the current amount next to it already gets "元". The promo line shows the unit through its own template, probably, so the unit is added only for the dialog. A test should use a 1980 threshold at 660 a case with 8.11 already in the order, add two units, and check the promo line, "可省378元，还差651.89元", and that the dialog reads "当前已添加1328.11元，还差651.89元". The test helper needs a way to pass its own cantUseVo.